Only the game-step tests (pay, exit, report) wait for the SDK's HTTP calls to finish and the main looper to go idle before a test ends. Every other test built on the shared test base can finish while a request is still in flight. Its late answer can then spill into the next test and make that test flaky. Every test should end with no calls still running.

Today GameSteps has an @After hook, letCallsEnd, that calls settle(). settle reflects into OkHttpUtils for its private client field. It then waits until the dispatcher's runningCallsCount is zero and the main looper is idle. Because all of this lives in GameSteps, only PayTest, ExitTest and ReportTest get it. Other subclasses of SdkTestBase, for example ones that launch the app and wait for init's answer, probably drive dialogs that also fire requests, and nothing holds them back at teardown. The waitFor helper and shadowOf already come from SdkTestBase, so the wait depends on nothing specific to GameSteps.

I'll move letCallsEnd and settle up into SdkTestBase, unchanged, and drop the now-unused imports here: OkHttpUtils, After, Field and OkHttpClient. GameSteps keeps its @Before that clears AppLog.EVENTS. It still inherits settle for the clock-advancing helper that waits for started calls, which probably calls settle and needs a look. I'm not copying the hook into each test class, because the base class is where every test's lifecycle is shared. JUnit runs a superclass @After after the subclass's own, so ordering is fine. One edge case is a test that never touches OkHttpUtils: getInstance will create the client, and with no calls running the wait should return at once. A good check is a non-game test that leaves a request pending, followed by a test that asserts it sees no stray events.